Several screens still pass raw numbers and strings to Android APIs. In the hotel list adapter, the vertical message pager's orientation is set with a bare 1. Readers must look up what each value means. Replace these magic values with the named framework constants so the code explains itself, without changing behavior.

In HotelRecycleViewAdapter, the vertical message pager is built with a chained builder: user input is disabled, the orientation is set to the literal 1, and then create() is called. A comment explains that create() is called again afterwards and that refreshData then pushes the messages. The 1 means vertical, which matches the comment about the vertical pager. But nothing in the code says so, and a reader could easily take it for a count or an index.

I plan to pass ViewPager2.ORIENTATION_VERTICAL instead and import ViewPager2. The constant's value is 1, so behavior stays the same. I will not touch the call order, because the comment warns that reordering changes when the pager first has content. This fits the same cleanup elsewhere: gravity, key codes, RESULT_OK, intent actions and flags, and InputType.TYPE_NULL. I still need to check that the builder's setOrientation accepts a plain int that it forwards to ViewPager2. There is no logic change, so a check that the pager still scrolls vertically is enough.